The late-fee list adapter is bound to a generically named bean, `Items`, that tells a reader nothing about what a row holds. The same is true of the points-history adapter and its `Items4`. Each adapter should be typed to a bean whose name says it is a late-fee record or an exchange record, so the code is readable and the types are hard to mix up.

Today `LateFeeAdapter` extends `BaseQuickAdapter<Items, BaseViewHolder>`, and its `convert` reads `getCreate_time()` and the amount from an `Items`. The name hides what the data is, and sibling beans like `Items4` make it easy to wire the wrong type into the wrong list. I am moving this adapter onto a bean called `LateFeeBean` and the Kotlin `PointsHistoryAdapter` onto `ExchangeRecordBean`. The row binding stays the same: the time is truncated to 10 characters and the sign rule still gives only type 1 a "+" and colorExit. I prefer a real rename to a typealias or a subclass, because either of those would leave the vague name alive.

The renamed bean has to keep the same getters, `getCreate_time` included, or `convert` breaks. It probably also needs to keep the same JSON field names, because a changed name would leave rows empty even though the build passes. The network response models and any screen that fills this adapter with a list probably still refer to `Items`, and I need to check each of them. A test should feed a `LateFeeBean` of type 0 and one of type 1, then check the truncated time and the "-"/"+" sign.